The gateway's HTTPS proxy listener does not honour the configured RProxyPortTimeout. A client that completes the TLS handshake and then sends nothing keeps its connection open indefinitely rather than having it dropped after the configured timeout. Idle connections should be closed once RProxyPortTimeout expires, as the setting promises, so that stalled clients do not hold proxy connections open. A regression test should cover this.

HTTPSConnectionManager declares its own private int _timeout. It probably shadows a field of the same name in HTTPConnectionManager, and nothing I can find assigns it from the profile. The effect is that whatever closes idle connections sees the default or zero value instead of RProxyPortTimeout. My fix is to delete the shadowing field and have listen() read PropertiesProfile.getAppInt(TIMEOUT, DEFAULT_TIMEOUT) into the inherited _timeout before makeServerSocket() runs. Reading it in listen() rather than a constructor or static block means a profile change is picked up whenever the listener starts. I still need to check that the code reading _timeout uses the inherited field.

For the test I extend the existing HTTPProxy case in GatewayTest. Before starting the JVM I set the iwtGateway RProxyPortTimeout to 3000 through gatewayProfile. Then I open an SSL socket to 10443, finish the handshake, send nothing, and assert that the server closes it. A 30000 client soTimeout keeps a regression from hanging the run forever. In the finally block I restore the saved attribute and store the profile so later tests start from the old value.